The indirect-route text building in RouteCardView carries redundant casts that clutter it. This belongs with a wider code-cleanup pass across the app. The wanted outcome is simpler, warning-free code that produces exactly the same route descriptions for users as it does today.

In the loop over `keys`, RouteCardView builds `from` and `indirect_route` by concatenating HTML fragments with `fromtable.get(intermediate)` and `totable.get(intermediate)`, each cast to `String` first. String concatenation already converts any operand through `String.valueOf`, so the cast adds nothing for values that are strings. It only matters if a value isn't one: then the cast throws `ClassCastException`, while plain concatenation would call `toString()`. A null value gives "null" either way. I'm dropping just these two casts. The `(String)` cast on `keys.nextElement()` stays, because `intermediate` is declared as `String` and the cast is needed there. Making the tables generic would be the fuller fix, but their declarations live elsewhere and still need a look, so I'm keeping this local.

Nothing else in this file has to change. The other cleanups in this pass, like generics in BusDatabase and imported `Loader` types, are independent. A test should confirm that, given string values in both tables, the logged and added `indirect_route` text is character-for-character unchanged.